On the X01 screen, a passed phone verification should reload the order and show the remaining time in the operation view. No popup is open at that point, so nothing should try to close one. This needs a regression test so the reload keeps working.

DjmX01MainActivity exposes onDismiss, which fires once phone verification passes. The handler probably still assumes a popup is showing and tries to close it, so it fails or skips the order reload. What it should do instead is reload the order and refresh the remaining-time label. Any reference to a popup in that path still needs a look. The fix should be a clean reload, not a guard around a close call for something that is never there.

The test drives the callback directly on a G6Screen for "X01". It stores "60" under remaining_time through PrefsHelper, calls onDismiss on the activity, and idles the main looper so any posted work runs. It then asserts that djm_x01_operation_tv_remaining reads "00:01:00". That pins both parts: onDismiss completes without touching a popup, and the reloaded order's time is formatted as hours, minutes and seconds.